The 12-lead ECG check test stops once it has confirmed that the saved record and its ECG image are on the server. It never checks that the patient's ECG history actually lists the new record. That history is where a doctor reviews past ECGs, so a saved check that doesn't show up there is a real failure. The test should prove the record appears.

Right now ECGCheckActivityTest runs the unit on the pseudo-terminal, starts the check, stops it and saves. It then reads the stored row and confirms that its "imgurl" opens and yields at least one byte. The class comment already says saving feeds "the patient's ECG history", but nothing checks that. I want the test to fetch the patient's history through the same path his dashboard uses, and PatientHistoryTest.history(title, patient, name) already provides that. The device checks for glucose, uric acid and cholesterol are getting the same kind of assertion.

For the ECG I compare with equality rather than the contains-check the device tests use. The title is "心电检测" for "patient01" / "李明", and I expect exactly the saved row's "time" followed by "|". Only one ECG is saved in this test, so any extra or missing entry should fail it. The check goes before the surface and line are torn down. I'll also reword the class comment so it says the history lists the record.